The calendar presenters carry numbered names, CalendarPresenter2 and CalendarPresenter3, that say nothing about which screen they serve. The week fragment even imports one under an alias to make sense of it. Give them names that match the month and week tabs, so readers stop guessing.

Today CalendarMonthFragment injects a field typed as CalendarPresenter2. The week fragment imports CalendarPresenter3 with an alias to CalendarWeekPresenter. The injector comment in CalendarMonthFragmentInjector has to explain that CalendarPresenter2 is distinct from CalendarPresenter. The week side already shows the fix: the alias gives the name people want. Keeping aliases everywhere would leave the real class names confusing in the injectors and stack traces, so I'd rather rename the classes themselves to CalendarMonthPresenter and CalendarWeekPresenter.

This is purely a rename, with no change in behaviour. In this fragment that means the import and the @Inject presenter field type. Everywhere else I have to update both injectors' imports, their injectField signatures, the injector comment, and the week fragment's aliased import. Other references, such as DI modules or tests, probably exist and still need a search. A build confirming that injection still assigns the presenter is the main check.